The five bottom-bar pages of the main screen (FragmentNavigation1 to FragmentNavigation5) are registered in the activity's own fragment manager. They should sit beside FragmentModMain, not under it. They should belong to FragmentModMain, the fragment that owns the ViewPager, so that their lifecycle and state follow that host. Switching tabs should still show and resume the right page, and a page the pager has let go should come back as a fresh fragment. The activity's fragment manager should then hold only FragmentModMain. The tests must find the pages where they really live.

Today the main-screen test reaches each page through activity.supportFragmentManager, either by the pager's "f$index" tag or by filtering the fragment list by type. Every other test that touches a tab page does the same, from the trade, account, pictures, hot-goods, info-list and bound-view tests. That only works because the pager's adapter probably takes the activity as its host, so the pages land in the activity's manager instead of in FragmentModMain.childFragmentManager. I want to build the adapter from FragmentModMain itself so the pages are its children. That production change still needs a careful look. Once it is made, every one of those lookups breaks together.

I don't want to patch each call site with a long chain. Instead I'll add one accessor on ModActivityMain next to launch() and the existing FragmentManager.page() helper. It resolves the single FragmentModMain and returns its child manager. Call sites then read as activity.pages.page<FragmentNavigationN>(). BoundViewTest currently casts findFragmentByTag("f4"). It moves to the typed lookup as well, because that does not depend on the pager's naming. Nested lookups, such as FragmentNavigation11 under FragmentNavigation1, keep using the page's own child manager.

The main-screen test should pin the new ownership. It clicks the tabs in the order 3, 1, 4, 2, 0 and checks each shown page by tag in the child manager, checking both its class and that it is resumed. It should also assert that the activity's manager holds exactly FragmentModMain. One edge case matters: the pager drops off-screen pages. The "f0" instance fetched first is probably not the one present after cycling back, so the test holds the first instance and asserts that a different one returns. This also warns against tests that keep page references across tab switches.